In MzWebComponentImpl, the provider field holding the `o` built from the application and OkHttpClient providers is called `progressDialogProvider`. That name describes something it does not hold. The other components name the same binding inconsistently too (`apiServiceProvider`, `dataServiceProvider`, `permissionsProvider`). Use one accurate name everywhere so readers aren't misled about what the presenters receive.

Right now MzWebComponentImpl assigns `progressDialogProvider` by wrapping `p.a(applicationProvider, okHttpClientProvider)` in `g.b.a.b`, then hands it to `MzWebPresenter_Factory.create` just before `paramsMapProvider`. A provider built from an Application and an OkHttpClient is not a progress dialog. The sibling components build the identical `p.a(applicationProvider, okHttpClientProvider)` binding under names like `apiServiceProvider`, `dataServiceProvider` and `permissionsProvider`. I read the `o` type as a download manager and am renaming the field to `downloadManagerProvider` here and in those components, so every component names the same binding the same way.

This is a pure rename. The field declaration, the assignment and the one use in the presenter factory call all change together. The argument's position, the caching wrapper and the initialization order stay as they are, so the existing comment about assignment order still holds. I still need to search the rest of the file for any other reference to the old name, for example in injectMembers. Nothing changes at runtime, so the check is that it compiles and the presenter gets the same instance as before.